The analytics helper's methods are misnamed. Screen and modal views are tracked through `addFavorite`, and user taps are tracked through `remove`. Both names read like collection edits, not analytics calls. Anyone reading a view model such as the hidden-profile settings screen gets the wrong idea of what it does. Calls should say plainly whether they log a screen view or a user action, without changing which events are sent.

In SettingsHiddenProfileViewModel the init block calls `trackingUtils.addFavorite(CONFIRM_HIDDEN_PROFILE_SETTINGS)` to log that the screen appeared. The Confirm and Cancel branches call `trackingUtils.remove` with CONFIRM_HIDDEN_PROFILE or NOT_CONFIRM_HIDDEN_PROFILE to log the tap. The same pattern runs through other view models: the drawer, welcome, rush-hour, boost, nudge and date-picker screens use `addFavorite` for "viewed/displayed" events and `remove` for taps and CTAs, except that the boost screen sends "boost_single_ratecard_displayed" through `remove`. The names say nothing about tracking, so they invite misuse and confuse reviewers.

I want to rename the two methods to `trackScreenView` and `trackUserAction` and update every caller in one pass. I prefer that to adding comments or wrapper aliases, because leaving the old names around keeps the confusion alive. Event ids and call order stay exactly as they are. In this file, Confirm still tracks before launching the write that precedes Dismiss, and Cancel still tracks before emitting Dismiss. Some existing mappings look semantically odd, such as the boost modal exit sent as a screen view. I keep each caller on the method it already used, so the data is unchanged. The tracking class itself and any fakes or mocks need a look too. Tests should verify that init records a screen view and that Confirm and Cancel each record the matching user-action id.